In the gradient layout's constructor, the local array that holds the start, center and end gradient colors is named `mColorResourceArray`. The `m` prefix is the convention for member fields, and the name says "resource" when the array holds resolved color values. That misleads readers of the attribute-parsing code. The array should have a name that says what it holds, and behavior should stay exactly the same.

The constructor reads three colors from the TypedArray: start, center and end, each defaulting to INVALID_COLOR. It stores them in a local int array of length 3, then recycles the array. A loop copies every entry that is not INVALID_COLOR into `validColors`, so unset stops are dropped. The logic is fine. The problem is the name `mColorResourceArray`. The `m` prefix suggests a field, and "Resource" suggests resource IDs, but `getColor` returns ARGB values. I'll rename the local to `gradientColors` everywhere it is used in this method: the declaration, the three assignments, the loop bound and the two accesses inside the loop. I'm keeping the indexed loop rather than switching to an enhanced for-loop, so this stays a pure rename with identical iteration order.

The same misnamed local appears in the text view's `resolveLinearColors`, so I'll rename it there too and keep the two classes consistent. Nothing else should reference the name because it is local, though a quick search is worth doing. No new test is needed. Existing behavior to keep covered is that unset stops are skipped, for example start and end only giving a two-color gradient, and that the colors stay in order.